Logging across the app goes through an in-house `logging.Logger` wrapper, while the project wants one standard logging library everywhere. This fragment still logs timeline reaction results through that wrapper. It should use the same logging as the rest of the codebase, so the wrapper can eventually be dropped and log output stays consistent.

In `BirthdayAnniListFragment`, the observer on `viewModel.getTimelinePosts()` logs "react success :: $it" through `Logger.log`. After that it stops the swipe refresh, hides loading and passes the data to `controller.setDataForBdWorkAnni`. That `log` call is a plain, level-less message. The other call sites being migrated map `Logger.log` to `Timber.d`, and `Logger.e`/`Logger.i`/`Logger.error` to the matching Timber levels. So here I swap the import for `timber.log.Timber` and use `Timber.d` with the same message text. The message is built by Kotlin string templates, not format arguments, so nothing changes there.

The observer's other work stays as it is. Whether anything prints in a given build probably depends on which Timber trees the application plants, so that setup still needs a look. I also need to check that no other `Logger` references remain in this file. There is little to test beyond the build: the fragment should compile without the `logging` import, and refresh and loading should behave as before.